The serializers for the party message classes, SyncMsg among them, still reference runtime and serialization types through ad-hoc package paths. These include runtime.Intrinsics, serialcore, and most of serialinternal and decoding. They do not match the kotlinx.serialization and kotlin.jvm.internal packages the rest of the project builds against. The serializers should resolve against the real library packages so the module compiles consistently.

Right now SyncMsg imports Intrinsics from runtime, Serializable and UnknownFieldException from serialcore, and LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, GeneratedSerializer and CompositeDecoder from stray serialinternal and decoding packages. KSerializer and SerialDescriptor already come from kotlinx.serialization. I am pointing the others at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. I am leaving GeneratedSerializerHelper and the LayoutHelper import alone, since they appear to be project helpers. Sibling classes (OutSync, RoomMember, RosterMsg, UserSource, AdminSetAdminRequest) need the same treatment, and probably more not yet checked.

Once the imports switch, encoder.beginStructure returns the library's own composite encoder, not the codec.CompositeEncoder type that SyncMsg.write$Self$party_debug takes. I keep codec.CompositeEncoder, so rather than retyping write$Self$party_debug and every caller, I wrap the result: output becomes a new CompositeEncoder built around what beginStructure returns. That relies on codec.CompositeEncoder having a constructor that takes the library encoder and forwarding endStructure to it, which still needs a look. If it doesn't forward, the structure is never closed properly. A test should serialize a SyncMsg round-trip, including its Long, String and Boolean fields, and check the output matches the previous encoding and decodes back to an equal value.